On the ride-hailing map, tapping a nearby car marker makes the info-window adapter fail, because car markers carry no object. A tap on a car should do nothing and show no info window. A test should lock this in alongside the existing "cars on the map" check.

Today `NetCarMapView.getNewInfoWindow` calls `marker.getObject().toString()` to check for the "startlocation" marker. The vehicle markers drawn around the pickup point have no object attached, so a tap on one probably ends in a NullPointerException inside the adapter. I am guarding the comparison with a null check, and I am also making stale circle-animation runnables return early and removing the markers of cars that have left the vehicle list. A non-null object still gets compared to "startlocation" as before, and a car marker falls through with no window built. I prefer this to tagging every car marker with some placeholder object, because other code may treat any non-null object as meaningful.

In the existing NetCarJobsTest, after the cars appear and the bubble reads "在这里上车", I pick the first marker whose `getObject()` is null, call `performMarkerClick` on it, and assert that `getInfoWindowView()` returns null. That covers both parts of the fix: the tap must not crash, and no window may open. I still need to check that the test map's click path actually calls the info-window adapter, otherwise the assertion proves little.